DetailActivity2Presenter_Factory types its third provider, schedulerProvider, as io.b.a.a_2. That name is unclear and probably does not match what the detail presenter and the app's dependency setup use, so the factory is hard to read and may not wire up. The factory should take and store a provider of RxJava's CompositeDisposable, like the other presenter factories, so the presenter gets its disposable container.

Right now the factory keeps a MembersInjector, a DataManager provider and a provider of io.b.a.a_2. The same type appears in the field, the constructor and the static create method. It is unclear what that type is. The sibling factories (DetailPresenter_Factory, MainPresenter_Factory, SplashPresenterFactory, PostPopupPresenterFactory) are all moving to io.reactivex.disposables.CompositeDisposable for the same slot. So the presenter most likely expects a CompositeDisposable, and the odd type is what needs to go. This class already uses the readable MembersInjector and Factory types, so the provider type is the only thing to change here.

I will write the type out in full, io.reactivex.disposables.CompositeDisposable, in all three places, the same way DetailPresenter_Factory and MainPresenter_Factory do. I will keep the field and parameter name schedulerProvider even though it holds a disposable container, not a scheduler. Renaming it would not touch callers, but it does not help the fix. The null checks are asserts, so they only run when assertions are enabled, and a null provider would fail later. That behaviour stays as it is. I still need to check that DetailActivity2PresenterImpl's constructor takes a CompositeDisposable and that a module binds one. A test should build the factory with stub providers and confirm that get() passes the provided CompositeDisposable into the presenter.